The geocode callback in the park screen decides success by comparing the result code against a bare number. That hides intent and would silently break if the SDK's meaning changed. The check should read as the AMap success constant, with the same behaviour as today.

Right now `onGeocodeSearched` treats `rCode == 1000` as success. It then uses the first entry of `getGeocodeAddressList()` to move the camera. Any other code is shown to the user in a toast as a raw number. The 1000 only makes sense because of the comment above it. I want the comparison to name the SDK's own success code, `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, so the branch explains itself. This is the same cleanup being done elsewhere, where `Build.VERSION_CODES` and `Intent.ACTION_CALL` replace bare literals.

The only other edit is the import. The null and empty checks on the address list stay as they are, and so does the toast for failure codes. The old comment still describes the behaviour correctly, so I can leave it.

The constant should equal 1000, so behaviour should not change. A test should confirm that a result with code 1000 still moves the camera and that any other code still produces the toast.